In GameScreen, the level-start overlay, the failure overlay and the high-score name entry build their display strings with long chains of StringBuffer appends. This makes the drawing code hard to read and easy to get wrong when labels change. I want these strings written in the ordinary, readable form of Java string concatenation. On-screen text and behaviour should stay the same, so the rendering logic is easier to maintain.

Right now GameScreen builds strings such as the level label plus level number, the life label plus remaining lives, and the six-character player name with explicit calls of the form new StringBuffer().append(...).append(...).toString(). That is what the compiler produces for the + operator anyway, so the code reads like bytecode and not like source. Rewriting each chain as plain concatenation, for example GameMidlet.levelLabel + " " + this.level, produces the same text and makes the draw calls to drawFourLines readable at a glance. I'm keeping the plain operator rather than pulling out a helper method, because each site is a one-off and a helper would add indirection for no gain.

One edge case needs care. In the failure overlay the value is GameScreen.lives - 1, and that must be wrapped in parentheses. Otherwise string concatenation binds first and the code no longer compiles. The name loop keeps its accumulation into playerName over the six nameChars. Concatenating a char appends the character itself, not its numeric code, because the left operand is already a String. So the result passed to GameCanvas.addScore stays the same. No other file needs changing. A check should confirm that the overlay text and the saved score name come out exactly as before, including the decremented life count.